The test driver for the app's screens has no way to play an H5 page tapping its file input. There is therefore no check that the page's file chooser works end to end. Pictures picked from the album should reach the page as the app's content addresses, and files picked from an outside chooser should reach it as chosen. I want a driver step and a script command that tap the page's file input with a given accept type, then print what the page receives, so tests can assert on it.

The driver can already fire a bridge call with js, answer permission dialogs and outside choosers, and watch evaluated JavaScript for pageCallback. Nothing yet imitates a page's own file input, which reaches the app through the WebView's WebChromeClient.onShowFileChooser, not through the bridge. I'll add a fileInput(accept) that finds the first DWebView on the screen, fails if there is none, and calls onShowFileChooser itself. It passes a ValueCallback that prints "page received:" with the URIs, or "nothing" when they are null, and hand-built FileChooserParams with MODE_OPEN_MULTIPLE, the accept type, no capture, and an ACTION_GET_CONTENT intent of that type.

There is a wrinkle. The app's chrome client probably asks the page for getUploadType over JavaScript before choosing. A real page with a plain file input has no handler for that. So I'll note the ShadowWebView's last evaluated callback before the call, and if a new one appears and its script mentions getUploadType, I'll answer it with "false". After that I settle. Calling the chrome client directly, rather than loading real HTML with an input element, keeps this independent of Robolectric's WebView, which runs no page script.

Two other parts are needed. FileChooserParams.parseResult throws under Robolectric, so it needs a shadow that reads the ClipData or data for RESULT_OK. The test picture folder has to sit under the external storage root so the FileProvider's external-path can name it. LaunchRun gets a "file ACCEPT" command. The test should pin that an album picture arrives as a fileprovider content URI, and that a file from an outside chooser arrives as its file:// URI.